The background message receiver treats every socket read as exactly one XML message. When the server's `<msg>…</msg>` message arrives split across two reads, or several messages arrive in one read, the parser gets a fragment or a concatenation. Messages are then lost or misparsed. Each complete message should be parsed on its own, whatever the read boundaries are, so that no message is dropped.

Right now the receive method decodes the buffer into charbuffer, turns it straight into the string `receive`, clears the buffer and hands that string to XmlTools.parser. TCP has no message boundaries, so a read can hold half a message or two of them. A half message fails to parse, and the second of two glued messages is thrown away. I plan to keep a StringBuilder field, `pending`, that accumulates decoded text. After each read I look for the first `</msg>` and pass only that slice to the parser, deleting it from the front. If no terminator is there yet, I return -1 and wait for more. I'm choosing `</msg>` as the delimiter because the payload is already wrapped in that element. A length prefix would need server changes.

There are two edge cases. First, leftover data may already hold a complete message, so the read loop must not block in client.read when `pending` contains `</msg>`. I change the guard to skip the read, and the closed-connection exception, in that case. Second, on reconnect `pending` must be cleared, or stale fragments corrupt the next session. The sibling receivers and ChatService need the same treatment. A test should feed one message in two halves, check the first call yields nothing parseable and the second returns the real type code, and ideally also feed two messages in one read.